Logging in on a phone other than the one the account last used is supposed to open the contact auto-save setup screen before home. Nothing checks this path today. The login tests only cover a normal login that goes straight to home. I want the new-device login covered from start to finish. That means checking which screen opens and for which account, how the auto-save switch and its tip behave, and that confirming moves on to home. Without this, a regression in the first-login-on-a-new-phone path would go unnoticed.

In LoginTest, the existing login case adds a user, logs in, and checks three things: the next started activity is HomeActivity, and UserPrefs holds the uid and the token. The store user has a device field that decides whether login takes the setup detour. No test sets it to anything other than the current phone, so the LoginConfigActivity branch is never exercised. I want a test that sets u.device to a different value and then drives the real login. Driving the login, rather than building the config screen directly, means the intent it receives is the one login produced. I can then assert both the target class and that the "uid" extra matches the user.

From there I build LoginConfigActivity with that intent. First, though, I set auto-save to true in UserPrefs for that uid, and after setup I expect it to read false. Presetting true is what proves the screen resets the flag when it opens. If I left it at the default, the assertion would pass whether or not the reset happens. Clicking id_toggle should then turn it on, and id_toggle_tip should start with "自动同步功能已打开". I check only the prefix, since the rest of the tip may change. Clicking id_right should start HomeActivity and finish the config screen.

This needs assertTrue, TextView and LoginConfigActivity imported. It belongs with the broader coverage work going into the logout, settings and version-update tests. Login has to finish before I read the next activity, so I wait for the activity to be finishing.